Refunding one voucher of a coupon that holds two is currently treated as refunding the whole coupon: the coupon goes to "refunding". The detail should instead keep the other voucher usable, showing one left to use along with its redemption code. This matters so users can still use what they paid for.

Right now the J37 test, refundACouponFromItsDetail, reduces the refund count in the dialog once and waits for it to show 199.00, submits, then asks the server's couponDetail for couponKey 5301 and only checks that the answer contains "退款中". That pins down the wrong thing. The coupon has two vouchers and only one is refunded, yet the whole coupon reads as refunding. The cause is probably in the refund handling, which likely changes the coupon's state rather than the count of vouchers left. That needs a look in the service code.

I'll have the test check what the user sees on the detail page, not the raw server call. After submitting, the detail should read "待使用 1张" and still show "核销码 530100001" for the remaining voucher. The existing refund-records check for ¥199.00 stays as it is, since the refunded voucher must still appear there. The test's doc comment changes to describe this outcome.